The assessment adapter still reads its layouts, view ids and colours from the separate constant holders ColorIds, ItemLayoutIds and ViewIds in app.checklist.res. Other adapters and view holders in the app are being moved over to the generated resource class app.checklist.R. Having two ways to reach the same resources is confusing and means the wrapper classes must be kept in sync by hand. The adapter should use the generated R class directly for its grid and list item layouts, the tag and view ids, and the black, white and gray text colours. Behaviour must stay the same.

Right now getView in AssessmentAdapter inflates either antwort_grid_item or antwort_list_item through ItemLayoutIds, depending on gridMode. It tags the row with the item id under ViewIds.tag_iviewable_columnname and finds the title and check views through ViewIds. It also sets the title colour to black, white or gray through ColorIds. All of these are just indirections over resources that the Android build already exposes in app.checklist.R. The related adapters, IconListAdapter and TreeItemViewHolder, are switching from their own wrappers (R_id, R_layout, R_color and so on) to R in the same way. So this file should follow that pattern and not keep the old holders alive.

The simplest route is to swap the three imports for a single import of app.checklist.R and map each reference one to one. ItemLayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, with the same member names. I could keep the wrapper classes and have them delegate to R. That would only keep the duplication, though, and the other files clearly point to removing it. I am not changing the logic. That includes the selection test on selectedId and useSelectedId, the dark-background switch to white via ColorUtils.isLight, the alpha values of 255 and 80, and hiding the check first on recycled views.

The risk is a name that exists in the wrapper but not under the same name in R. Examples would be antwort_grid_item, tag_iviewable_columnname, title, check and the three colours. If the wrapper constants ever pointed to different values, the tag key could change. Any code that reads the tag back with the old constant would then miss it. I probably need to check that every reader of tag_iviewable_columnname now uses R.id too. Once no file imports ColorIds, ItemLayoutIds or ViewIds, those classes can probably be deleted. I still need to search for remaining users before doing that.

The compiler catches most of this. A small instrumented or Robolectric test is still worth having. It should check that getView inflates the grid layout when gridMode is set, and that the tag under R.id.tag_iviewable_columnname equals the item's id. It should also check that a selected item with a dark colour gets the white title colour, and that an unselected one gets gray with alpha 80.